The repair order test stops at the route request. It checks that submitting a repair order routes to decorate/repair/result with a RepairOrderResult whose title is "报修已提交". Nothing checks that the result page can open from that bundle and show it. If the page's extra key, its parsing or its layout drifts from what the order screen sends, users land on a blank or broken confirmation and no test fails. The test should carry through to the rendered result page.

Today the submit test takes the last RouteRequest and asserts two things. Its mUri is "beikejinggong://decorate/repair/result", and the parcelable under "repair_order_result" has the title "报修已提交". That is only half the contract. The page registered for that route must read the same key and draw it. The file's doc comment likewise ends at "the submitted order's result" and never mentions the page.

I want to hand that exact bundle to the page rather than build a fresh RepairOrderResult. Reusing it means a mismatch in key name or parcel format shows up here. I will open AfterSaleResultActivity directly with an Intent whose extras are result.getBundle(), then run Robolectric.buildActivity(...).setup(). I am not resolving the page through the router. That would add the router's lookup to what the test depends on, and the URI assertion already pins the route string. I am assuming AfterSaleResultActivity is the page behind decorate/repair/result; that mapping still needs a look before I rely on it.

On the page I will check three things. The aftersale_result_title TextView should read "报修已提交". The aftersale_result_info_layout should hold 2 children and the step_layout_indicator_text should hold 2 children. Those counts probably follow from the info rows and steps the back-end stub returns for this order. I need to confirm that against the BackEnd fixture, so the numbers are not guesses. The only other change is the import and widening the class comment to name the result page route.